The settings link row's view builder still takes its context and layout under opaque, unclear type names (`n.a.a.f`, `n.a.a.s_2`, accessor `h()`). The wanted outcome is that it speaks the Anko API by its real names, matching the other UI components that are being updated the same way.

Right now `createView` in SettingsLinkHolder takes an `n.a.a.f<? extends Context>`. It gets the context either from a ViewGroup or through `ui.h()`. It then inflates through `n.a.a.d.b_3` and casts the result to `n.a.a.s_2` before setting layout params, clickability and a selectable background. The override has to keep matching `UiComponent.createView`. The same move to `org.jetbrains.anko.AnkoContext` is happening in ScrollableControllerView and SpinnerViewHolder, so this holder has to follow or it stops compiling against the base class.

I'll switch the parameter to `AnkoContext`, read the context with `getCtx()`, and type the factory and cast as `_LinearLayout`. I'm not rewriting the factory call itself: `n.a.a.d.b_3` stays as it is, like the factories left in place in the other components. That keeps the change to names only. The ViewGroup branch and the background/attr setup stay untouched. A test should build the view from an AnkoContext and confirm that a clickable `_LinearLayout` comes back with MATCH_PARENT/WRAP_CONTENT params.